Several tests that run the app against the in-process backend each carry their own private helpers for the shown order list. These cover reading the list, collecting order numbers top first, finding an order's data row, and fetching strings and view text. The copies are near-identical and drift in naming. They should live in one shared place so every such test reads the order list the same way.

Right now VersionOneOrdersTest has its own private list(), which unwraps the PullToRefreshListView found as "lv_order", and a rows() that walks the items and keeps the order numbers of DemandBean.DataBean entries. TransferLanguageTest has a private row(orderNo) that does much the same walk and returns the index or -1. OrderListsTest uses an s() helper for strings, and TransferLanguageTest needs text(id). Since they all extend ServerTest, I'll move protected list(), rows(), dataRow(), str() and text() there and delete the copies. I'm naming the lookup dataRow because the index counts data items only and skips headers, which is also why bean() in VersionOneOrdersTest still adds getHeaderViewsCount() before calling getItemAtPosition. In rows() I'll fetch the ListView once instead of calling list() on every iteration.

Every caller has to switch over: row becomes dataRow and s becomes str. The now-unused ListView, TextView, PullToRefreshListView and DemandBean imports come out of the subclasses and go into ServerTest. I still need to check other tests for their own s() or row() helpers. Nothing should change in behaviour, so the existing assertions, including the -1 for a refused transfer, are what confirm the refactor.